Every test that talks to the local content server repeats the same boilerplate. It starts the server, sets the API URL property, sometimes also the download URL property, resets the cached ApiClient, and then stops the server and clears the properties in teardown. The copies have drifted. Most tests never point the download host at the server, and a few leave a property set. Tests should share one consistent setup and teardown.

Today each test class based on AppTest has its own ContentServer field. It starts the server in its @Before, sets picturesque.api.url, and nulls ApiClient.retrofit and ApiClient.api. In its @After it stops the server and clears the property. Only LiveArLauncherTest and the Launch runner set picturesque.download.url as well, so the other tests may still reach the real download host. Launch does not extend AppTest, so the helper has to be a public static that returns the server. Then Launch can call AppTest.serve(...), and subclasses can write server = serve(ContentServer.start()).

I'll put a protected server field and an @After in AppTest that stops the server only when it is non-null, because tests without a server also extend AppTest. It clears both properties. StickerPacksTest restarts the server partway through a test. It stops the old one and reassigns the field through serve, so the base @After stops the current server. Subclasses keep their own @After for Glide.tearDown, with the server lines gone. The existing tests pin this down. They should still pass, and the properties should be unset after each one.